Scripts cannot create or drive a kony.ui.CollectionView. The widget class library registers no such constructor, so app code that builds a collection and calls setData, addAll, removeDataAt, scrollToItemAtIndex and similar methods fails. The constructor should be registered and those data and scroll methods should work from script, with argument errors reported to the caller the same way as for the other widgets.

The library's class table lists the native container, picker, TextBox2 and the rest, but has no entry for kony.ui.CollectionView. The CollectionView class is now becoming a concrete widget instead of an abstract shell, so it can finally be constructed. The data and scroll API already lives in CollectionViewLib. That library dispatches each call on the UI thread and checks argument count and types. I want the class entry to pass those calls through to it rather than copy its logic. So I register a WidgetClass subclass bound to CollectionView.class with the method names addAll, addDataAt, setData, setDataAt, removeAll, removeDataAt, addSectionAt, removeSectionAt, setSectionAt, getVisibleItems, getIndicesForVisibleItems, appendLayoutDataAt and scrollToItemAtIndex. Its execute sends those names to a CollectionViewLib instance and leaves everything else to super.execute.

One problem is that dispatchApi throws LuaError from inside the UI-thread runnable. When that happens the blocked caller never sees the error. So CollectionViewLib has to catch the error there, hand it back through a field, and rethrow it on the caller's thread after await. Tests should check that a bad index, for example, raises LuaError 11001 in script, that setData followed by getVisibleItems goes through the library, and that inherited widget methods still reach the base class.